The view binding classes look up their child view ids through R.ResourceIds (for example R.ResourceIds.back, R.ResourceIds.share). That is not where the project's generated view ids live, so these bindings won't resolve against R. They should use the standard id class so the bindings build again and find their views.

In ToolbarProductDetailBinding, bind walks through back, back_black, iv_product_detail_select_gray, share, share_black and title in order. For each one it assigns id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. Every assignment reads from R.ResourceIds. The Android-generated resource class puts view ids in the nested id class, so R.ResourceIds is probably not something the rest of the project defines. I'll confirm nothing else declares it before relying on that.

The fix is to replace each R.ResourceIds.x with R.id.x and leave everything else as it is: the same lookup order, the same variable names, and the same break-on-first-missing behavior. The other bindings have the same problem: LayoutVideoViewBinding, LayoutMenuBinding, ViewPicBinding, the ItemProDetail* classes and the TwoLevelSelect* items. They need the same one-token change, including where a field name differs from its id, such as oldRankLayout feeding rvRank. Adding a ResourceIds alias would only hide the mismatch. A useful test is to bind a layout with one child missing and check that the exception names the first absent id, for example title when only title is gone.